When the search results screen is opened with only a keyword and no category or publisher (for example from the plain search box), choosing a publisher or a category from the filter popups ends the screen instead of narrowing the list. The filters should work on such a search, with the missing choice treated as the "all" entry. Also, when a re-query after changing a filter, such as the area, comes back with nothing, the old rows stay on screen. The list should empty and show the empty view, so it is clear the rows no longer match.

The publisher and category popups in SearchResultAct decide whether a choice changes anything by comparing it with the entity that came in the intent. They call organizationEntity.getId() and categoryEntity.getId() unconditionally. A search that starts with only a keyword has neither, so the first pick dereferences null and the activity dies. The same assumption sits in the search-record code. The category branch is already skipped when categoryEntity is null, but inside it organizationEntity is read without a check. The comment there even says both must arrive together, which is not true for every caller.

I don't want to fill in placeholder entities at intent time. Other code probably reads these fields, and a fake entity would blur the real "came with nothing" case. Instead, each comparison treats a null initial entity as the "all" option, whose id is "-1". In the popups, picking "-1" when nothing came in means needReload stays false, and any other id means a reload. In the record code, a missing organizationEntity records an empty organization name and id, exactly as the "-1" case does. I'll rewrite the comments so they no longer say both entities are required.

The second problem appears once a filter can actually narrow the list. In the empty-result branch only refreshType 2 clears lawAdapter and calls showErrorView(1). Every other type just marks the footer complete. That includes the 101 sent after an area change, and probably whatever the filters send. Stale rows then sit under a filter they don't match. Type 1 is the case where keeping rows makes sense, because it only marks the footer as complete, so I'll flip the condition to refreshType != 1 and let every other type clear and show the empty view. I still need to check which refreshType values the filter reloads use, to be sure none should keep rows.

A test should open the screen with only a keyword, wait for a known law, and open the publisher popup. Picking the organization with id "100" should not crash. It should also remove the earlier row and show a law belonging to that publisher.